In the new-post screen, the toasts for an empty title, empty content and an unknown posting error pass a bare 0 as the duration. That is hard to read and hides what duration is meant. The same cleanup is under way in the registration screen and elsewhere. The calls should name the short duration explicitly, and nothing the user sees should change.

NewBBSPostTopic shows three toasts, each with a literal 0 as the duration. Two are validation messages in the submit path: one for an exactly empty title and one for exactly empty content. The third appears in the async task's result handler when info is null. A reader must know that 0 means short to understand these calls. I'm replacing each 0 with Toast.LENGTH_SHORT. That keeps the same short duration and states the intent. I'm not switching to LENGTH_LONG, because that would change behaviour and this is only a readability fix.

The validation order does not change, and neither does the rule that only exactly empty strings are rejected. A null result still keeps the form open for a retry. The message texts stay as they are. The same pattern is being fixed in NewBBSRegister, and other files are dropping magic numbers for KeyEvent and Color constants, so this fits that sweep. A test would only need to check that the toasts still appear with the short duration for each empty field and for a null result.